The settings change-password screen, like the other screens in the app, casts every view it looks up with findViewById. This applies to the activity's own fields and to the views inside the custom alert dialog. Those casts are redundant now that the lookups infer their return type, and the compiler or lint flags them as noise. Please clean them up across the screens so the view setup reads plainly, with no change in behaviour.

In init(), SettingsChangePassword assigns CurPass, NewPass, ConfirPass, Submit, backBtn and emailid through explicit (EditText), (TextView) and (Button) casts on findViewById. The custom alert dialog does the same for dialog_title, Content and Ok on CustomAlertDialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic here, so the target type of the assignment already fixes what comes back. That makes the casts redundant clutter, and they are what the warnings point at. I'll drop the casts and leave every assignment, layout id and declared type as it is. The types that matter stay readable from the field and local declarations, and nothing about the typeface calls or dialog setup changes.

There's one edge case. The generic version only infers a type when there is a typed target. Chained calls that use the result directly still need a cast, and a wrong view type would now fail at the assignment instead of at the cast. All the lookups in this file assign straight to typed variables, so that's fine. The inputMethodManager cast on getSystemService in CreateAccount is a different kind of lookup, and I'm leaving it alone. The same cleanup runs across CreateAccount, ForgotPassword, LoginScreen, DashBoard and the other screens. A test doesn't add much here. The check is that the project still compiles and that the change-password screen and its dialog still inflate and show the Sertig typeface as before.